The signed POST helper in SignedHttpUtil calls the shared HTTP and utility library through names such as com.ab.http.e, com.ab.http.h, com.ab.util.j.a and com.ab.util.h.a. From these names alone nobody can tell which one builds JSON parameters, which one handles the response, which one hashes and which one parses JSON. That makes the signing code hard to review and easy to break. The library now offers descriptive names for these types and methods, and this helper should use them. The request sent and the handling of the result must stay exactly as they are.

Right now postSigned hands its work to postSignedCore. That method takes the current time in seconds and builds an uppercase token by hashing a formatted string twice with com.ab.util.j.a. It then fills a com.ab.http.e with user, timestamp and token, and adds data only when jsonParams is not null. It sets the user agent with httpUtil.a and posts through httpUtil.a with an anonymous com.ab.http.h. On success it parses the body with com.ab.util.h.a into RebateResult and checks getRetCode() == 0. The logic is fine. The trouble is that every library call is an overloaded single-letter name, and it is unclear which is which. In this class "a" means five different things.

I will swap each call for its descriptive equivalent and leave the flow alone. com.ab.http.e becomes JsonParams and its a(key, value) becomes put. The hash becomes Md5Utils.md5. The user-agent setter becomes setUserAgent and the JSON post becomes postJson. The handler becomes TextResponseHandler and the parser becomes JsonUtils.fromJson. The public signatures of postSigned and postSignedCore change their parameter type too, so every caller that builds a com.ab.http.e must switch to JsonParams. Other helpers that use the same library need the same renaming: AuthHttpUtil and StoreHttpUtil (which pick postForm or postJson by parameter type), VersionChecker and TokenManager. I still need to search the rest of the project for remaining uses. I will not add a wrapper or aliases, because that would keep the confusing names alive.

The null jsonParams case must still leave out data, and the showLoading handling must not change. A test should pin down that the sent payload has the same keys and the same token for a fixed time and shopCode. It should also check that a response with retCode 0 still reaches the success path.